When inviting several friends into a group chat at once, adding them to the local group fails: the handler assumes a single numeric friend id, so a comma-joined list of invited ids breaks it. Inviting multiple friends should record each one as a group member locally, notify listeners for each, and refresh the displayed member list.

Right now doAddGroupFriend takes one uid, runs Long.valueOf on it, looks up the ImFriendEntivity by that id, attaches its GroupFriendEntivity to the group, saves it, appends the friend to mFriendEntivities and posts the entity on EventBus. When the invite covers several friends, the uid arrives as a comma-joined string such as "12,34", and Long.valueOf throws on it. So a multi-friend invite never gets saved locally, and the method never reaches the success toast.

I'll split the string on commas and, for each id, do the same lookup, save, list append and EventBus post as before. After the loop I'll call setGroupUser with the updated mFriendEntivities so the member display refreshes, and only then hide progress and show the toast, so the toast appears once and not once per friend. A single id with no comma still takes the same path. If any id has no local ImFriendEntivity, or isn't numeric, it still throws, so the doc comment should state that requirement. The caller that builds the uid string still needs checking to confirm it joins ids with plain commas and no spaces. A test should invite two friends and check that both group entities are saved with the right belongGroupId, that both are added to the list, and that two events are posted.